The video-listing activity uses local variable names that hide what they hold. The temp-copy task calls the video output directory mFileTempDir1. The loader names each new video model1. The sort comparator calls its two videos folder1 and folder2. The folder adapter uses key1 and readMessagesList for a folder name and its video list. These names look left over from other code and slow down anyone reading or reviewing the file. Rename them so each one says what it is. Behaviour must not change at all: same paths, same sorting, same thumbnails, counts and selection.

The names here read as if they came from unrelated code. In the background copy task, mFileTempDir1 holds the "video" subfolder under the app save directory. That folder is created if missing, the old priview.mp4 in it is deleted, and then it becomes the parent of temp_file. The loader builds a VideoModel from the cursor fields plus the file's formatted last-modified date, calls it model1, and adds it to _list_data. The comparator sorts that list by buket, but its parameters are called folder1 and folder2, which wrongly suggests the list holds folders rather than videos. In the adapter, key1 is really the folder name shown in txt_catname, and readMessagesList is that folder's list of videos. The name "readMessagesList" has no link to messages at all, and I can't tell why it was chosen.

The cause is naming alone, so the fix is a rename in place: videoDir, video, video1/video2, folderName and folderVideos. I could instead pull the directory setup into a helper, or replace the one-entry map loop with a direct lookup. Both would change structure, and the loop over keySet still calls sendMessage(2003, 0) once per key. If a map ever held more than one key, that behaviour would show through. I keep the loops exactly as they are so the change cannot affect it.

Every name is local to a method or an anonymous class. Each is declared and used only in the hunks I'm editing, and none is a field or parameter visible elsewhere. I need to check that the new names don't shadow anything. videoDir and video must not clash with fields of the enclosing AsyncTask or the activity. The adapter already uses a field called videos, and folderVideos is different enough to avoid mixing them up. Inside the onClick anonymous class, folderName must not clash with a field either. String concatenation of videoDir with "/priview.mp4" still relies on File.toString, just as it did before. The misspelled file name priview.mp4 and the field name buket stay as they are. Renaming them would touch other code or files on disk.

Nothing outside this file should need to change. I will still search the project for the old identifiers in case something copied them, probably none. Comments in the adapter and sort blocks already talk about videos and folders, so they now match the code better. No comment text needs changing.

A test can't really pin down a rename beyond a compile. The useful check is behavioural equality. The preview copy still lands in the video subfolder under the save directory. Videos are still grouped by bucket, oldest first within a folder. Each folder row shows the first video's thumbnail and the right count. Tapping a folder still loads its videos and sends message 2003.